Several app-level Robolectric test classes each carry their own private copies of the same small helpers. These find a shown fragment by type through nested fragment managers, read the texts of the latest dialog, read a field's text, and tap the view that shows a given label. The copies have already started to drift in name and detail, and every new test class would add another. I want the login, register and password tests to use one shared set of these helpers, so all tests find and tap things the same way and a fix only has to be made once.

Today this login/register/password test class defines its own helpers at the bottom. `found(FragmentManager, Class)` walks the manager's fragments, skips any that are not added, and returns the first instance of the type. Otherwise it looks into each fragment's child manager, but only when `getHost()` is non-null, because asking a detached fragment for its child manager would throw. If nothing matches it throws an AssertionError saying "no X shown". `findOrNull` wraps that to allow the recursion. `alertTexts()` collects the texts of `ShadowDialog.getLatestDialog()`'s decor view. `text` reads a TextView. `tapText` finds a visible TextView whose text matches exactly, climbs parents until one has click listeners, and taps it. `tap` is `performClick()` followed by `AppHarness.settle()`.

Other test classes have near-identical copies under other names. The pass card test has its own `shown`, `dialogTexts` and `tapInDialog`, and the account test has its own fragment-finding and view-walking code. This is plain duplication, and the copies already differ, so I am putting one version of each helper in `AppHarness`. Its class comment already says it starts the app, and it can also hold the helpers the tests share for finding what the app shows and using it as a finger would. The alternative the code suggests is a common base test class. But the tests already call `AppHarness` statically for `launch`, `settle`, `texts` and `login`, so static helpers there with static imports fit the existing style better than inheritance.

In this class, `found(main.getSupportFragmentManager(), X)` becomes `fragment(main, X)`. Searches inside a fragment's own children, such as the register dialog, the verify-member fragment and the hint dialog under the login dialog, or the change-password dialog under the profile page, use the overload that takes a FragmentManager: `fragment(login.getChildFragmentManager(), X)`. The gift-box test no longer looks up `CourseHomeFragment` itself and asks `AppHarness.home(main)` instead. `alertTexts()` becomes `dialogTexts()`, and `text` and `tapText` come in by static import. I keep a local `tap` because every step here wants the looper settled after the click. It now hands the click to `AppHarness.tap(view)` and then settles. The harness imports MotionEvent and SystemClock, so its tap is probably closer to a real touch than a bare `performClick()`. That matters: a button that checks enabled state or touch handling would then behave as it does for a user.

The old search rules need to survive the move. Only added fragments count. Nested managers are searched only when the fragment has a host. A miss must still fail loudly with the type name, so a missing dialog reads as a clear assertion and not as a null pointer later on. `tapText` must still only consider visible views and must still hand the click to the nearest clickable ancestor. The hint dialog's "Verify membership" and "Register" labels and the warn dialog's confirm text depend on that. `dialogTexts()` must still read the most recent dialog, since the wrong-password and wrong-current-password alerts are checked right after the tap that raises them.

The imports shrink: `ViewGroup`, `TextView`, `FragmentManager` and `CourseHomeFragment` are no longer needed here, and the static imports for `dialogTexts`, `fragment`, `tapText` and `text` are added. The pass card and account tests get the same treatment in the same pass, and I need to check whether anything still refers to their old private helpers.

No new behaviour is under test here. The existing cases pin it down: gift-box login and logout with a remembered password, login gated by booking, a short or wrong password, register, verify, forgot and change password. All of them should keep passing unchanged, now running on the shared helpers.